The single-method listener interface for internal player events is called EventListener2. The name says nothing about its purpose and suggests an "EventListener" it replaces or extends. We want it renamed so readers can tell it is the listener for one internal event type. Java and Kotlin callers, including SessionAnalytics and the tests, should move to the new name with no change in behaviour.

Today `EventListener2<T>` is a Kotlin `fun interface` in `com.bitmovin.player.events` with one method, `onEvent(event: T)`. Its own doc comment already calls it a listener for one internal event type. Java components like `SessionAnalytics` hold their source-load, playback-finished, playing and ad-started listeners as lambdas typed by it. `EventSubscriber`'s `Class<T>` overloads of `addEventListener` and `removeEventListener` take it and adapt it with `eventListener::onEvent`. The "2" suffix is the only reason for this rename. It says nothing about what the type is for. I'll rename it `InternalEventListener`, which matches the doc. A typealias would keep the old name alive, and nothing suggests outside users depend on it.

This is a mechanical rename. The interface keeps its package and method, so lambdas and method references like `this::onConfigurationUpdated` still compile unchanged. Every import and declared type has to switch: `SessionAnalytics`, `LiveSynchronizer`, both `CastPlayer` classes, `CastSessionController`, `CastMessenger`, `EventSubscriber` and `PlayerEventEmitterTest`. The remaining usages probably need the same grep-and-replace. Behaviour must not change, including removal through fresh bound references. The existing emitter test, which adds a Java-style listener and removes it again, should keep passing under the new name.